Saved progress is not restored properly across restarts. After a player has played and exited, the next start should skip the first-run page and continue from the saved state, but it still behaves like a brand-new profile. The stage a player can continue from is not what gets written to or read from the record store. The music and save suppression for the special menu page, and the debug and cheat keys, also appear to hang on flags that nothing turns on. Progress written on exit needs to come back intact on the next start.

Right now the game keeps a private static `savedMode` alongside `continueStage`. `saveProgress` writes `savedMode` as a byte right after the vibration flag. `loadProgress` reads that byte back into `savedMode`, and `resetProgress` sets it to -1. The start-up path then tests `savedMode == -1` to pick `openMenu(0)` for a fresh profile or the other branch for one with data. As far as I can tell, nothing else ever assigns `savedMode`, so it is -1 after a reset and stays there. That still needs a look across the project. If so, the value the game actually tracks for continuing, `continueStage`, is never persisted. Every restart looks like a fresh profile.

The same pattern shows up twice more. `menuMode == 1` gates the music in the sound setup and the early return in `saveProgress` for state 50. `specialMenu` is probably the flag the menu code really sets for that page. `unlockKeyEnabled` in `handleInput` and `debugMode` in the state 56 and 70 handlers gate the debug skip and the key-512 shortcut. `cheatsEnabled` looks like the flag that is really meant to control them. Each of these looks like a second name for state that lives in another field, and the second name is never kept in sync.

I could add assignments so that `savedMode` mirrors `continueStage` wherever the latter changes. That means chasing every write site and keeping two fields consistent forever. It is simpler and less fragile to drop `savedMode`, `menuMode` and `unlockKeyEnabled` and refer to the real fields directly. The save format does not change. The byte at the same position now carries `continueStage` instead of a constant -1, so older save data is still read in the same order. A save written before this fix holds -1 there and loads as a fresh profile, which is what it effectively was anyway.

There are a few edge cases. `writeByte` keeps only the low 8 bits, so -1 is stored as 0xFF, and `readByte` sign-extends it back to -1. `continueStage` therefore has to stay within a signed byte, which holds for stage indices. `specialMenu` is a boolean, so the old `menuMode == 1` test becomes a plain truth test. That only matches the old meaning if no other `menuMode` value was ever intended to suppress sound or saving. `loadProgress` still has to follow the exact write order, and only the field name changes at that position. The comments that mention `savedMode` by name will read oddly afterwards. I should reword them to say `continueStage`.

Beyond this file, the test harness needs to be able to restart the MIDlet on the same in-memory record store. It also has to read `Game` statics through the MIDlet's own class loader and walk a menu to a given row. The data generator may need longer strings so that text pages behave realistically during that run. Before relying on the harness, I should confirm `debugMode` has no other remaining use.

The test should go to the main menu and change the sound and vibration options. It should plant values in credits, boss kills, rank, `counterCu` and a few array entries, then exit through the menu and wait for `dirtyFlags` to clear. After a restart, it should assert that the game lands in state 50 on menu 1 rather than menu 0, and that `continueStage` reads 0. Every planted value should come back, along with the sound option and vibration flag.